The generated domain intent classes such as Moxibustion are written against IntentReader, IntentWriter and IntentParseException. Their imports point at different packages from file to file (io versus writing, error versus parse or parsing), so they do not form one coherent set of types. Meanwhile IntentUtils already holds a shared object mapper. Moxibustion's nested entity types and its top-level read and write should take and produce the same JSON tree types that IntentUtils works with, and should report the same parse exception. The JSON keys and round-trip behaviour must stay exactly as they are.

Moxibustion reads and writes its entity types through IntentReader and IntentWriter and declares IntentParseException. Those come from app.naming, io and error. Sibling classes import the same names from writing, parse and parsing instead. There is no single package these types live in, so the generated domain classes probably do not agree with each other or with IntentUtils. IntentUtils exposes an objectMapper, and Moxibustion calls createWriter on it. That looks like a Jackson ObjectMapper, which offers createObjectNode rather than a writer factory. The clean fix is to stop inventing a reader and writer layer and use Jackson's own tree types: JsonNode for input, ObjectNode for output, and JsonProcessingException as the checked parse error.

I could introduce local aliases or adapter classes named IntentReader and IntentWriter that wrap JsonNode. That would keep these files untouched, but it adds a layer that only renames Jackson methods. It also leaves the inconsistent package names unresolved. The calls the code already makes, such as has, set and the mapper's node creation, are Jackson's API, so switching the declared types is the smaller and more honest move.

Inside Moxibustion, the nested temperature and targetTime types each read an optional "value" slot when the key is present and write it only when the Optional is present. __switch and leftTime have no fields: their read ignores the input and their write returns an empty object. Each of these read methods now takes a JsonNode and throws JsonProcessingException alongside the reflection exceptions. Each write method builds its result with createObjectNode and returns an ObjectNode. The top-level read takes a JsonNode plus the Optional entity name and still resolves the entity type through IntentUtils.readEntityType before any slot. The top-level write still starts from the result of IntentUtils.writeEntityType, now cast to ObjectNode, and sets slots onto that same object. Its return type stays the read-side type, so it is declared JsonNode while returning an ObjectNode, and I will update the javadoc to say that. Keys stay as they are.

Several edge cases need care. An empty temperature must still write "{}" and read back empty, and the doc comments promise exactly that. The cast in the top-level write depends on IntentUtils.writeEntityType really returning an ObjectNode for every entity type. That needs a check, because the empty-entity writers returning createObjectNode suggests it holds, but a different node kind would fail at runtime. The slot keys and entity-type keys share one object, so a collision would silently overwrite. That behaviour does not change here. Any read body that still calls a child accessor on the reader needs to become get, as DishWasher does. I should look at the elided slot-reading lines for that.

This cannot land alone. IntentUtils' readSlot, writeSlot, readEntityType and writeEntityType must accept and return Jackson nodes and throw JsonProcessingException. Whatever dispatches to these static read and write methods reflectively probably looks them up by parameter type, so that lookup needs checking against JsonNode. MultifunctionCookingPot, DishWasher, DictionarySkill and the other domain classes move the same way. DishWasher also swaps its enum default marker for JsonEnumDefaultValue.

A test should round-trip a Moxibustion for each entity type. It should cover one with temperature set and one with it empty, and confirm the written object reads back equal. It should assert that missing keys leave slots empty rather than throwing, and that __switch and leftTime write an empty object. Malformed input should surface as JsonProcessingException.